ObjectComparator never reports two objects as equal. Two nulls, two empty strings, or two identical string values all compare as 1. That breaks the Comparator contract, so sorting can misbehave and equal elements can't be recognized. Equal values should compare as 0, while nulls and empty strings still sort last.

Right now compare fetches a value from each object through a getter and rethrows getter failures unchecked. It returns 1 whenever val1 is null, without checking val2. Then it returns 1 whenever str1 is empty, again without checking str2. Finally it forces a compareTo result of 0 up to 1, and a comment says this is on purpose so nothing compares equal. The result is that compare(a, b) and compare(b, a) can both be 1, which breaks antisymmetry. Sorts that check the contract can then throw or produce odd orderings.

The fix is to return 0 when both values are null or both strings are empty, and to pass compareTo's result through unchanged. The "nulls and empties sort last" rule keeps its current meaning. Some caller probably relied on never getting 0, for example to keep duplicates in a sorted set or map, so those uses still need a look. Tests should pin down that null vs null, empty vs empty and equal strings give 0, and that compare(a, b) and compare(b, a) have opposite signs for the null and empty cases.